The deal chart sometimes ends up stuck or wrong. If a kline response comes back after the screen has stopped, or the request fails, the loading indicator can stay on screen and the data is never asked for again. Indicator values are occasionally corrupted because live ticks change the candle list while it is being processed in the background. A tick arriving before any candles exist can break the chart. Weekly and monthly candles show the tick time as their date label instead of the period label that daily candles get. All of these should behave correctly.

At present emitChartData runs DataHelper.calculate on the kline list inside an Observable that RxHelper.ioToMain schedules onto the IO thread. updateCandleFromTick, meanwhile, mutates that same klineEntities list from ticks on the main thread. The two can therefore race, and the indicator values come out inconsistent. I could synchronise on the list or copy it first, but the simplest fix is to move the calculation into the subscribe callback, which already runs on the main thread. Ticks and the calculation then never overlap. The same callback can also return early when getView() is null, so a fragment whose view has been torn down is not touched.

In the request callback, onSuccess simply returns when isVisible is false, and onFail does nothing at all. In both cases the loading dialog stays up and nothing marks that the data still has to be loaded. I want both paths to set isLoadPending to true and call dismissLoading. On failure I also want to reset isMoveChart to false, so a failed paging request does not leave the chart locked in a moving state. I still need to check that whatever reads isLoadPending, probably onStart or the visibility handling, actually retries the load. I also still need to check that resetting isMoveChart there matches how it is set before the request.

updateCandleFromTick only guards against a null list. With an empty list, the later code that reads the last candle would fail, so an empty list should return early as well. For the date label, the period-based formatting currently applies only when period is 1440. Periods 10080 and 43200 need the same treatment so weekly and monthly bars are labelled one period after the previous bar's start. Tests should cover these points: ticks arriving while a load is in flight do not corrupt the indicators; a tick on an empty list does nothing; a failed or late response clears loading and marks the load as pending; and weekly and monthly labels match the daily rule.